The report list setup in ProgressReportsFragment calls the divider decoration and the RecyclerView through short, unclear method names (`l`, `h`). Whoever reads it cannot tell that a divider drawable is being set and attached. It should use the readable, standard RecyclerView API names, with no change in behaviour.

When the health report list is set up, the fragment builds a DividerItemDecoration and loads the reportDivider drawable through AppCompatResources. It then passes that drawable to the decoration by calling `l`, and later attaches the decoration to `theBinding.recyclerView` by calling `h`. Going by the arguments and where they are called, these are almost certainly setDrawable and addItemDecoration, but the names hide that. This makes the code hard to follow and fragile if the library mapping changes.

The fix is to call the documented names, setDrawable on the decoration and addItemDecoration on the RecyclerView. The rest stays as it is: the `0` orientation argument, the null check via `q_2.e`, and the binding handling. Other call sites across the project probably use the same short names and still need a look so they are renamed consistently. No new test logic is needed. A check that the fragment still shows one divider decoration on the report list with the reportDivider drawable would pin the behaviour.